Several list screens tell their view models to refresh or switch layout by calling an unclearly named `i` method on observable fields. Nobody can tell at a glance what it does. Use the standard LiveData value-posting call instead, so these signals are easy to read and behave the same on every screen.

Today, tapping the orientation icon checks whether `activityManagerModel.orientation` is 1. It sends 0 to `activityListOrientation` and shows the vertical icon, or otherwise sends 1 and shows the horizontal one. On a city change, it copies `cityId` into the model and then signals `refreshData` with true. The advice list does the same for category, type and order through `refreshAdviceList`. All of these go through `i`, and what that name means is unclear. I'll switch to `postValue`, which is the normal MutableLiveData API and can be called from any thread. I prefer it to `setValue` so I don't have to reason about which thread each callback runs on. I should still confirm that these fields really are MutableLiveData.

`postValue` delivers later, on the main thread, and several posts before delivery collapse into the last value. That is harmless for a true refresh flag. Because `cityId` is set synchronously before the post, the observer will still see the new city. The orientation toggle needs a look. If `orientation` is only updated by the observer, two quick taps could both read the old value. Tests should pin down that the 0/1 values are emitted, the icon changes on each tap, and refresh runs with the new city and filter values.